The input screen's onCreate requests a window feature using the bare number 3. Nobody reading it can tell which feature is meant without looking it up. It should read clearly as the left-icon feature, and the screen's behaviour should not change.

Right now InputActivity.onCreate calls getWindow().requestFeature(3) ahead of super.onCreate and setContentView. The comment explains why it has to come first, but the literal 3 says nothing about what is being asked for. In the framework, 3 is the value of Window.FEATURE_LEFT_ICON. Swapping in that constant keeps the same integer going to requestFeature and makes the call say what it does. It means one more import, android.view.Window, next to the existing WindowManager import. I'm not adding a local constant, because the framework already has a named value and a copy of it could drift.

The call order stays as it is: the request still runs before super.onCreate and setContentView, so the rule in the comment still holds. Whether the activity's AppCompat theme actually honours a left icon is a separate question that needs a look. It isn't touched here, since the requested value stays the same. A quick check that the screen still opens in portrait without a requestFeature exception is enough to cover it.